The sort list dialog misbehaves when the items or filter lists it is given contain null entries. Nulls get no row, so row positions probably stop matching positions in the list, and picking a row can act on the wrong entry. Nulls should be ignored without shifting the other entries or changing the caller's list.

Today the dialog loops over items, or over filterLists when items is null, by index i and skips null entries, so a null gets no row. The trouble is that i still counts the nulls. If anything later relies on the loop index or the list lining up with the visible rows, and the loop body or the click handling probably does, every row after a null points one slot too far. Skipping at build time hides the null but leaves that gap.

I'd rather compact the list before the loop than add a second counter, because then index and row agree everywhere, including any later lookup through the list. I copy into a new ArrayList before calling removeAll(Collections.singleton(null)). This leaves the caller's list untouched and also handles a list that cannot be modified. The existing null check inside the loop becomes redundant but harmless, so I leave it. A test should pass lists with nulls at the start, middle and end, and check that each row maps to the right non-null entry. It should also check that a list made only of nulls yields no rows and that the caller's list is unchanged.